The tab item view depends on a helper class, t0_2, that sits in an androidx package but is not part of androidx. Its method names (d, f, g, j) say nothing, so a reader cannot see that the text colour blend and the width change are plain linear interpolations. The same helper is used across the codebase for string building and logging as well. I want this view, and the other places, to state the arithmetic directly and to stop importing t0_2. Colours, scale and width must behave exactly as they do now.

In VTabItemStartOverImpl, the progress update splits the selected colour into alpha, red, green and blue and blends each channel from the normal colour toward it with t0_2.d(end, start, fraction, start). It rounds each result and packs the four into an ARGB int at bits 24, 16, 8 and 0 before calling setTextColor. When animType is 0 it also sets the TextView width through t0_2.d(selectedTextWidth, normalTextWidth, progress, normalTextWidth). Judging from how the arguments are used here and at the other call sites, d(a, b, c, e) probably computes (a - b) * c + e. That is a linear interpolation from e toward a.

I will write each call out as (end - start) * fraction + start, where the fraction is f2 for the colours and this.progress for the width. The Math.round calls, the shifts and the (int) cast on the width stay where they are, and I drop the t0_2 import. I prefer this to a new shared lerp helper. The expression is short, it makes the endpoints obvious, and it matches how ButtomLineTextTab and DalnoZaRenderer get rewritten. The other t0_2 uses, f, g and j, were string concatenation and logging. Those become direct concatenation and AppUtils.d calls elsewhere, and the helper can only be deleted once every caller is gone. Files not in this set still need a look.

Float order matters. The alpha term is an int expression, ((i2 >> 24) & 255), minus the float f3, which promotes to float just as passing it as an argument would. A test should check three points. At progress 0 the colour and width equal the normal values. At progress 1 they equal the selected values. At a midpoint each channel rounds the same way it does today.